The chart preferences object now exposes the positions-portfolio and orders-portfolio flags as Kotlin properties instead of setter methods. Migration of the old fullscreen chart preferences in UserPreferencesImpl must keep moving the stored values into chart preferences, or the code will not compile and users' settings will be lost.

Today migrateFullscreenChartPreferences reads two legacy BoolValue entries built from prepareKey with the FULLSCREEN_CHART_TRADE_POSITIONS_PORTFOLIO_ENABLED and FULLSCREEN_CHART_TRADE_ORDERS_PORTFOLIO_ENABLED keys. It passes each one to migratePref along with a lambda that calls chartPrefs.setPositionsPortfolioEnabled or setOrdersPortfolioEnabled. Those setters are going away on the chart preferences side, where the flags are becoming properties, so these call sites have to change to assign chartPrefs.positionsPortfolioEnabled and chartPrefs.ordersPortfolioEnabled.

The lambda receives a nullable value. The new properties are probably non-null Boolean, so I add `!!` to the assignment. This assumes migratePref calls the lambda only when a legacy value is actually stored, which I still need to confirm in migratePref. If it can pass null, the assignment would throw, and a default would be the better choice. A test should seed both legacy keys with true and with false, run the migration, and check that the chart properties match each seeded value. It should also check that a user with neither legacy key set goes through the migration without error.